When the phone's system language is one the app doesn't support, French for example, some screens show a mix of languages. The app's own strings fall back to English, but framework texts like the "Cancel" button still come out in French. The main screen, the month calendar, settings and the sign screen should all be entirely in the app's chosen language.

LocaleUtils already picks English when the system locale is none of the app's languages. The comment the tests will carry says as much. The trouble is that a whole screen only follows that choice if its context's configuration is actually overridden. Otherwise resources resolved through the framework, such as android.R.string.cancel, keep the system's French. I expect the fix belongs where activities attach their base context, probably in a shared base or in each activity, so that every screen picks it up. That is better than patching individual strings. Which activities need it still needs a look across the project.

For tests, I run Robolectric with the qualifier fr-rFR and assert that getString(android.R.string.cancel) returns "Cancel". This test file checks it for the main activity and for the month calendar opened from it. Companion tests cover the settings screen and the sign screen, which is opened by clicking the day card's second row.